When the relation service collects the direct source bills for a set of bills, it only looks at the first bill in the list and ignores all the others. Callers that pass several bill ids of the same entity get back only the sources of that first bill. If the first id cannot be loaded, they get an empty result even when the other bills exist and do have sources. The method should return the union of source bill ids for every bill in the list, skipping any bill that cannot be found. Then downstream relation lookups see the full set of upstream bills.

Right now getDirectSourceBillIds takes an entity number and a list of bill ids, but it only calls WfUtils.findBusinessObject on billIds.get(0). If that lookup returns null, it returns the empty set at once. Otherwise it parses that one DynamicObject into an ExtendedDataEntitySet, walks the link set items, and collects the value of each link row's "<linkEntityKey>_sbillid" field. Nothing ever reads the rest of the list, so the method quietly drops the source ids of every bill after the first. One missing first bill also hides all the others.

The fix is to loop over every bill id and do the same load, parse and collect work for each one, adding into the shared srcIds set. A missing bill should be skipped with continue, not end the whole method. That keeps the "not found" behaviour local to the one bill. Because srcIds is a HashSet, source ids shared by several bills are deduplicated for free. I am keeping the per-bill Parse rather than loading all bills and parsing them as one array. Each bill keeps the same MainEntityType resolution as today: use the object's own type if it is a MainEntityType, otherwise fall back to EntityMetadataCache.getDataEntityType. That way I don't have to assume anything about how findBusinessObject behaves for batches. The link set lookup could be hoisted out of the loop since it depends only on entityNumber. Leaving it inside is harmless if the cache is cheap, though hoisting it is a reasonable tidy-up.

Edge cases: an empty billIds list used to throw on get(0) and now simply yields an empty set, which is probably better for callers, but I should check whether any caller relied on the exception. Null _sbillid values still become the string "null" through String.valueOf. That behaviour is unchanged, and I am not altering it here. Calling findBusinessObject once per id means more lookups for long lists. Callers passing large batches may deserve a look later.

A test should pass two or more bills of the same entity with different upstream sources and assert the result holds all of them. It should check that a first id which cannot be found does not suppress the sources of later bills. It should check that overlapping sources appear once, and that an empty list returns an empty set without throwing.